The text-style value classes, including Helper and the Heading, Body and BodyLoose styles, call TextUnit's internal member functions equals_impl0, hashCode_impl and toString_impl directly from equals, hashCode and toString. Those internal names are not a stable surface to depend on. The classes should compare, hash and print their size and lineHeight through one project-owned path, with unchanged results.

Right now Helper.equals compares size and lineHeight with TextUnit.equals_impl0 and compares weight as a plain int. hashCode starts from TextUnit.hashCode_impl(size) times 31, mixes in weight via CommonUtils2.hashIntCombine, and adds the lineHeight hash. toString builds its text from TextUnit.toString_impl. The odd _impl names tie every style class to TextUnit's internals. I'll route all three operations through one shared helper, DimenValues, with textUnitEquals, textUnitHashCode and textUnitToString. Helper and the other style classes then depend on a single seam. I prefer that over inlining the long comparison in each class.

The comment on equals matters. The comparison includes the unit stored in the long, so the same number in another unit must stay unequal. textUnitEquals has to keep that. The helper hash must still agree with it, so equal instances hash alike, and the hash order and weight handling stay as they are. A test should check a few things. Same value in different units is unequal. Equal instances give equal hashCodes. The toString output matches what it printed before for size and lineHeight. Other files probably still call the _impl functions and need a search.